The logged-out daily tip card still calls the host screen by old method names that no longer match the contract personalized-page widgets share with their host. Logged-out taps should still lead to login, and logged-in users without baby details should still reach baby onboarding.

Today the tap handler in DailyTipLoggedOutViewHolder checks sharedPreferencesManager.isLoggedIn(). When the user is logged out, it calls basePageInteractor.openLogin(). Otherwise it reads the stored user's meta?.babyDetails and calls openBabyDetailsForm() only when that is null. The widget interactor contract is being gathered into one interface whose names describe intent. Login becomes onLoginRequired and the baby form becomes navigateToBabyOnboarding. Both have empty default bodies, so pages without those screens just ignore the tap. Other holders are moving the same way, for example showDailyTipDialog and navigateToVideoPlayer.

I only rename the two calls and keep the branching as it is. That includes the inner check the comment calls always true, which I leave alone here. I still need to check that BasePageInteractor picks up the new contract, so that these calls resolve and reach BaseInteractorFragment's implementations rather than the no-op defaults. A test should cover three cases. A logged-out tap triggers the login callback. A logged-in user with null babyDetails triggers onboarding. A logged-in user with babyDetails triggers neither.